The load and reload subcommands of the quester command do not pick up edits made to the YAML files on disk. If an admin edits the users, quests, config or NPC files and then runs the matching load or reload, the plugin keeps working from the copy it already has in memory. The subcommands should re-read the file first, so that manual edits take effect without restarting the server.

Today the "load users", "load quests" and "load config" branches go straight to activePlayerManager.reloadManager(), questManager.reloadQuests() and settings.loadSettings(). The reload branches for users and NPCs work the same way: savePlayers() then reloadManager(), and unloadNPCs() then loadNPCs(). Those managers probably read from the YAML configurations held by the plugin, which are parsed once, so calling them again only rebuilds state from the cached tree and never reaches the file. The fix is to refresh the relevant YAML through plugin.ybridge right before each manager call: loadUsersYaml, loadQuestYaml, loadConfigYaml and loadNpcsYaml. I still need to confirm those methods exist on the bridge and that each one reloads the same object its manager reads.

Order matters in the two reload paths. For users, the file must be re-read after savePlayers(). Otherwise progress held in memory would be thrown away for older file data, which the existing comment warns against. For NPCs, it belongs after unloadNPCs() so the old set is cleared before the new file is read. I am not changing the manager methods to re-read files themselves, because other callers may rely on them working from memory. A test should edit each file on disk, run the matching load or reload, and check the new values are active. It should also check that an in-memory user change survives "reload users".